The animation method in the Citysen model, and in the other creature models, takes parameters named e, f, f1, f2, f3 and f4. Someone reading the walk and head-turn code cannot tell which value is the limb swing phase, the swing size, or the head yaw and pitch. The comments explaining the math refer to those same opaque names. I'd like the parameters and comments to say what each value means, so the animation code reads on its own. No change to how the models move.

In the Citysen model, func_225597_a_ turns the head by dividing f3 and f4 by 180/π, so those are the yaw and pitch in degrees. It swings ll and rl with the cosine of f at rate 1.0 and opposite signs. It swings la and ra at rate 0.6662, with π added for ra, and everything is scaled by f1. From that role, f is the swing phase (limbSwing), f1 the swing size (limbSwingAmount), f3 and f4 netHeadYaw and headPitch, and f2 probably ageInTicks, which this method never reads. e becomes entity.

I'm renaming the parameters in place rather than adding local aliases. The method still takes the same types in the same order and keeps the same name, so whatever calls it is unaffected and the arithmetic stays exactly as it is. The comment above the limb lines says "f1 = 0 stills all four limbs", so it has to change to limbSwingAmount or it will point at a name that no longer exists. I'll rewrap that comment while I'm there.

The same pattern sits in the Dinosaur, Lich, Caveman, Capibara and Smaerdrepus renderers, so I'll apply the same names there for consistency. Other model classes probably still use f/f1 and need a look too. Since behaviour must not change, a check should pin that, for given inputs, the head and limb rotation fields get the same values as before. In particular, limbSwingAmount of 0 leaves every limb at 0, and ra stays the negation of la's cosine term.